When location permission is denied as the workout screen opens, the screen asks for it. If the user allows it in that first request and the screen comes back to the foreground, its startup appears to run twice. The location receivers get registered more than once, and the GPS prompt may be left in a wrong state. Granting location there should start the screen exactly once and hide the GPS prompt, with this covered by a test.

The screen, Movement3Activity, asks for location permission when it starts without it. When that request is answered with a grant, the permission result arrives while the activity is paused, and onResume follows. My guess is that both paths run the "location is available" startup. That would register the activity's inner broadcast receivers twice and could leave ll_gps_layout showing. I still need to read the activity to confirm which callbacks start what. The fix belongs there: the result handler and onResume should share one idempotent start, or the result handler should leave the start to onResume. Making each caller check for itself would break again the next time someone adds a path.

The test should copy the real sequence. Location is denied first and the workout is started through the usual helpers. Then the controller is paused and location is granted on the shadow app. onRequestPermissionsResult is delivered using the request code from getLastRequestedPermission, with PERMISSION_GRANTED, and then the controller resumes and the looper idles. It should check two things: ll_gps_layout is GONE, and among shadowOf(app).getRegisteredReceivers() exactly one receiver's enclosing class is Movement3Activity. Counting by enclosing class avoids matching receivers that other components register. The test tears down with pause, stop and destroy, like its neighbour, so it leaves no registered receivers behind.